Confirming "cancel auto-pay" should show a loading indicator with the "cancelling" text until the request returns. Right now the screen shows a plain message instead, and the cancel callbacks dismiss a loading indicator that was never opened. That gives the user no clear progress state.

When the user confirms in the cancel dialog, and `presenter` is not null, the code calls `showMessage` with `R.string.autopay_cancle_now` and then `presenter.cancelAutoPay(id)`. `onCancelSucceeded` calls `dismissLoading()` first. It then posts `CancleAutoPayEvent` and finishes. The nearby comment says both cancel callbacks close out the call made on confirm, and it names `removeLoading` and `showMessage`. The name `removeLoading` doesn't match the code. The open call and the close call are not a pair: `showMessage` probably gives a transient message, and `dismissLoading` has no loading indicator to close. Other screens are being moved to the `showLoading`/`dismissLoading` pair, so I'll switch the confirm path to `showLoading` with the same string and correct the comment.

When there is no presenter, confirming still only closes the dialog. No indicator is opened, so nothing is left hanging. The failure callback probably also calls `dismissLoading`, but it still needs a look. Other `showMessage` uses in this class should be checked, but only where they are really meant as loading state. A test should pin down three things. Confirming shows the loading indicator with that text. Success dismisses it, posts the event and finishes. A null presenter shows nothing.